Several parameters and locals in StatsFacade have meaningless names, such as b, bool, extra1, and a return value called endTime1 that is not a time at all. Readers cannot tell what track and recordExtra pass to EventDispatcher. The names should say what each value means, and behaviour must not change, so the facade is easier to maintain alongside the loaders.

Today track takes two unnamed-looking booleans, b and bool, and forwards them to EventDispatcher.checkLimit. It stores the int result in endTime1, which reads like a timestamp but is really the limit-check outcome, and then returns it. recordExtra forwards a third string called extra1 to addPending. From how they are used, the booleans probably mean "only check, don't record" and "this is the second waterfall". The returned int is probably a reason code, and extra1 is probably a message type. I should still confirm these meanings against the parameter names in EventDispatcher's checkLimit and addPending.

I'll rename them to checkOnly, isSecondWaterfall, reason and msgType. That fits the broader pass of renames going on in the loader constructors (positionId) and elsewhere. Only parameter and local names change. Signatures, argument order, the timing checks and the printed output stay exactly the same, so callers need no edits and no test beyond the existing build should be affected.